TextInputItem decides whether a field is digits-only by comparing its constraints against a private constant and a bare hex mask. Those values should come from the standard MIDP TextField definitions, so the check stays correct and readable when the item is used like a normal TextField.

Right now TextInputItem keeps its own private NUMERIC = 2 and masks constraints with a literal 0xFFFF before comparing. When the masked value equals NUMERIC, a printable key is appended only if it lies between '0' and '9'. Backspace handling, the exclusion of Canvas.KEY_POUND and the maxSize limit do not depend on this test. The logic is fine, but the magic numbers duplicate what javax.microedition.lcdui.TextField already defines, and a reader has to trust that 2 and 0xFFFF match the platform. I want to import TextField and use TextField.CONSTRAINT_MASK and TextField.NUMERIC instead, then drop the private constant.

Callers probably already pass TextField constants when they build the item, and that is worth confirming. Behaviour should stay the same if CONSTRAINT_MASK is 0xFFFF and NUMERIC is 2. A test should check that a numeric-constrained item rejects letters and accepts digits, that a modifier flag above the mask still gives digits-only input, and that non-numeric items accept any printable key up to maxSize.